Closing a video call screen leaves its call-state listener registered with EMChatManager. Later call events still reach a destroyed activity, and the listeners pile up with every call. Each call screen should stop receiving call events once it is destroyed.

Right now registerCallListener in VideoCallActivity builds a VideoCallStateListener as a local variable and passes it to EMChatManager.addCallStateChangeListener. Because nothing keeps a reference to it, onDestroy has nothing to remove. The chat manager probably holds it for the life of the process. That keeps the activity alive, and its callbacks can fire against a finished screen on the next call. VoiceCallActivity has the same problem with its VoiceCallStateListener.

The fix I want is the matching removal in onDestroy, so I keep the listener in a field and call removeCallStateChangeListener before the surface teardown. I want it to run early, before any renderer is released. Something like a static or shared listener would also work, but it would tie every screen to one object, and a field per activity matches the existing add call. One edge case: if onDestroy runs without registration ever happening, the field is null. I still need to check that removing null is harmless. I'll apply the same change to the voice screen. A test should open and close a call screen, then place a second call, and check that each call still produces exactly one record.